The search result screen, including its goods, all and anchor child tabs, calls into classes and methods whose names are unclear: single letters such as `B`, `d_2.a`, `a().c(...)`, plus helpers like `PageHelper.onPageShown`. These names do not match the public APIs of AndroidX, the refresh layout or the project's own utilities. Some methods are also marked as overriding base-class methods they may not override. The module should build against the real library and base-class APIs, with readable calls. Search behaviour must stay the same: the fullscreen light mode, hiding and showing child pages, refresh and load-more.

Right now `SearchResultFragment` builds its category pager on a superclass imported as `androidx.fragment.app.B`. Its `onResume` and `lazyLoad` call `d_2.a(getActivity())` from `o.a`, and it drives child fragments through `getChildFragmentManager().a().c(...)` and `.a().f(...)`. None of these names say what they do. They probably do not resolve against the AndroidX version the project uses, so this blocks the build and hides intent. The sibling child fragments have the same problem: `goodsAdapter.a(...)`, `E()`, `F()`, `refreshLayout.a()` and `layoutManager.j(0)`. Two of them also call `PageHelper.onPageShown`, while the others use `d_2.a` for what looks like the same system-UI setup.

I will map each call to the public API it clearly stands for. The pager adapter becomes a `FragmentStatePagerAdapter`. The pair `a().c(f)` becomes `beginTransaction().hide(f).commit()`, and `a().f(f)` becomes `beginTransaction().show(f).commit()`. The transactions must commit explicitly, or the hide and show would never apply. The system-UI call becomes one named helper, `DeviceUtils.setFullscreenLight`, used in all the search fragments in place of both `d_2.a` and `PageHelper.onPageShown`, so they behave alike. In the child fragments the adapter calls become `setOnItemClickListener`, `setOnLoadMoreListener`, `setNewData`, `loadMoreEnd` and `loadMoreComplete`. The refresh layout gets `setOnRefreshListener` and `finishRefresh`, which also drops the awkward cast to an unclear listener type, and `j(0)` becomes `scrollToPosition(0)`. I could keep the odd names and add shims, but that would keep code no one can read.

The layout hook `getContentLayoutId` probably has to be `getLayoutId` to match what `BaseLazyFragment` declares. I should check the base class first. The same goes for `showLoadingMessage`, `dismissLoading` and `dismissLoadingDialog`: they carry `@Override`, but the base classes and view contracts probably do not declare them, so the annotation breaks compilation. I will remove the annotations and keep the methods as plain public members. I also need to check that nothing else still calls through the old names, since other files in the module change too.

Tests should confirm that:
- the module compiles;
- `onResume` and `lazyLoad` still apply the fullscreen light mode;
- when the fragment becomes invisible, every child page is hidden and marked not user-visible;
- `lazyLoad` shows the first child page;
- an empty result finishes the refresh and ends load-more;
- a non-empty first page scrolls to the top and replaces the data.